Event posting in the app goes through a wrapper named `unnamed.EventBus2`, whose origin is unclear. Subscribers may listen on the standard greenrobot EventBus. Posts such as the blog reward-success event should reach the same bus everywhere, so every publisher and subscriber shares one channel.

Right now `RewardSuccessRunnable.run()` checks that the activity from `CWebView.getActivity(listener.webView)` exists and is not destroyed. Only then does it post a `BlogRewardSuccessEvent` through `EventBus2.getDefault()`. The same wrapper is used in many other places, including `RewardSuccessTask`, the scan callbacks, fragments, view models and activities. Some of them also call `unregister` on it. If a class registers on one bus and posts or unregisters on another, events are silently lost or subscribers leak. So I'm moving every call site to `org.greenrobot.eventbus.EventBus` in one sweep rather than fixing only some.

The change is mechanical: swap the import and the `getDefault()` receiver, and keep the guard and the event type as they are. Every `register` call that pairs with an `unregister` still needs a look, so that none stays on the old wrapper. Subscriber annotations probably need checking too. A test should confirm that a subscriber registered on the default greenrobot bus receives `BlogRewardSuccessEvent` when the activity is alive. It should also confirm that no event arrives when the activity is null or destroyed.